The awards card can end up showing the wrong awards. When the cells are loaded more than once in quick succession, an older load that finishes late can overwrite the newer result and push stale cells to the view. Errors thrown while building the cells are not handled anywhere and go unlogged. The fields the background work writes and the UI thread reads are not safe to read across threads. The card should always reflect the most recent load, and any failure should be logged instead of lost.

Today the load method wraps a single item in a Flowable. The map step runs on the io scheduler and builds the award cells from certificates and award mappings. It writes awardCellsList and hasAwards directly on the presenter and puts the view work into a Runnable held in result[0]. The subscriber runs that Runnable on the UI thread after the valve. Nothing ties one load to the next. If two loads overlap, the slower one can assign its list last and run its view callback last, so the card shows old data. The subscribe call has only an onNext consumer, so an exception in the map step has no handler and is not logged.

I want each load to take a generation number from a shared AtomicInteger when it starts. In the map step, I'll check the number and publish the list and the flag under a lock on that same object. A superseded load returns early without touching state, and result[0] stays null. In the subscriber I'll check again that the generation is still current before running the Runnable. That check covers a load that finished its map but was overtaken before delivery. Disposing the earlier subscription could also work, but the disposable is added to a shared composite. A counter is simpler and doesn't disturb the valve logic. I'll mark isExpanded, hasAwards and awardCellsList volatile because they are written off the UI thread and read on it.

I'll add an error consumer that logs with TAG_LOG through android.util.Log. A test should start two loads where the first completes after the second. It should check that only the second load's cells reach the view and that hasAwards matches the second result. A second test should make the map step throw and check that no crash occurs.